The intro screen misbehaves in three ways. When the language changes, it resends the FCM device info and makes onCreate wait for the server. The update check compares version strings as text, so "2.10.0" counts as older than "2.9.0" and users get a needless update prompt. The settings screen's upgrade button has the same ordering problem. If the stored version option is empty, tapping the update dialog's button does nothing. Startup should not block, versions should compare numerically, and every option except "force" should go through the normal update path.

In setDefaultInfo, after a language change, the code builds the FCM params and calls jsonParser.getJSONFromUrl directly, so onCreate blocks on a network round trip. Nothing reads the response, so I can move the call onto a plain worker thread and do nothing with the result. The anonymous Runnable captures fcmURL and params, so I still need to check that both are final or effectively final where they are declared. The log line right after it can stay where it is.

The version check uses appVersion.compareTo(lastVersion), which compares character by character. That works for "2.4.1" against "2.5.0" but puts "2.10.0" below "2.9.0". I'll add a Util.compareVersions that compares each dot-separated part as a number, and use it here and in DialogMessagesInfo, which makes the same comparison to decide whether btn_upgrade shows. Patching only one call site would leave the two screens disagreeing. A test should cover "2.10.0" vs "2.9.0" (positive), "2.4.1" vs "2.5.0" (negative), equal versions (zero), parts of different lengths such as "2.4" vs "2.4.0", and the err_lastVersion fallback text, which may not be numeric at all.

In the dialog's onClick, the condition `!versionOption.equals("") || !versionOption.isEmpty()` is true only for a non-empty option. With an empty option neither branch runs, no download starts, and the intro goes nowhere. I'll change the guard to a null check, so an empty option falls through to the same path as any option other than "force". The exact matches("force") check that ends the process stays as it is.